The buffer that records which policies are waiting on packages to be installed can be constructed, but nothing can be added to it, removed from it, queried, cleared, or reloaded. When a policy cannot be applied until its target apps are installed, the agent needs to remember the policy and the packages it waits for. It should retry once those packages arrive and forget the policy once it is handled. This state must also persist, so that pending retries are not lost if the service is killed and restarted.

Right now ApplyPolicyBuffer only has a constructor that logs and creates an empty ConcurrentHashMap in packagesByType, which maps a policy type to a set of package names. PolicyPreferences evidently offers setRetryAfterPackageInstall and getRetryAfterPackageInstall for this same map shape. Nothing connects the two yet, so the buffer is useless and anything stored in preferences is never read back.

I'll add operations that mutate the map and immediately write the whole map through PolicyPreferences. That way the persisted copy never drifts from memory. Adding merges new package names into any existing set for that policy instead of replacing it, because one policy may wait on several installs reported at different times. Removing drops the whole policy entry. Clearing empties the map. Recovering swaps in the saved map, but only when the stored value is non-null, so a fresh install keeps its empty map. The mutating methods are synchronized. The map is concurrent, but the read-modify-write in add and the persist call that follows it need to be atomic together. The pure reads, hasPolicy and isEmpty, rely on the concurrent map and stay unsynchronized. The inner sets are plain HashSets, which is fine as long as they are touched only under the lock. Whether any callers read those sets directly still needs a look.

Callers probably live in the policy apply path and the package-install receiver, and recover should run at service start. Those places still need checking. Tests should confirm several things: two adds for the same policy union their packages; remove and clear persist the emptied state; and recover keeps the current map when preferences return null.